SendStepGoalWorkerFactory2 and its sibling worker factories use unclear names: an annotation `dagger.internal.e_2`, a return type `eq.c_2`, a helper `k_2.a` and a factory method `a`. They are hard to read and don't match standard Dagger/javax.inject conventions. They should use the standard library types and a descriptive method name.

Today SendStepGoalWorkerFactory2 is tagged with `@dagger.internal.e_2`. Its static `provide` returns an `eq.c_2<SendStepGoalWorkerFactory>` built by `dagger.internal.k_2.a` around a new instance. Its overridden `a(Context, WorkerParameters)` delegates to `holder.get`. What these names mean is unclear from the code itself. I'll switch to `@dagger.internal.DaggerGenerated`, `javax.inject.Provider` as the return type, `dagger.internal.InstanceFactory.create` to wrap the instance, and `create` as the method name. I'm renaming rather than adding a `create` that forwards to `a`, because keeping both would leave the confusing name in place.

The override only compiles if the `SendStepGoalWorkerFactory` interface declares `create` too. That interface, and every caller of `.a(...)` (probably wherever SendStepGoalWorkerModule's binding is consumed), still needs a look. The sibling factories get the same treatment. A test should pin down two things. First, `provide(...).get()` returns the same factory instance each time. Second, each `create` call passes the context and parameters through to the creator unchanged and returns whatever `holder.get` returns.